Adding or selecting an APN through ApnController leaves database cursors open. It also reads the new row's `_id` as a short, so a large ID can come back wrong. Cursors should be released once they are read, and the ID of the inserted APN should be returned exactly.

Right now the method walks an existing-APN cursor backwards with moveToPrevious to check for the name, and never closes it. It then reads mcc, mnc and numeric from cPreferApn and leaves that one open too. Every call leaks cursors, and on Android this shows up as "cursor not closed" warnings and, over time, resource exhaustion. I'll close the scan cursor right after its loop. I'll close cPreferApn as soon as its columns are pulled into local strings, since nothing later reads from it. The cAPNInsert cursor also looks unclosed, and I still need to check it.

Separately, apnID is filled with getShort on the `_id` column. Any ID above the short range would overflow to a wrong or negative value and break SetPreferredAPN. I'll switch to getInt. It matches the int column and is enough for realistic IDs. A test should insert an APN with a large `_id` and check that the ID comes back unchanged.